The repository method page for a PL/SQL procedure shows the description and the "Procedure or Function : NAME" heading, but our test never checks that the procedure's signature with its parameters appears. A method with a registered parameter should render as a PROCEDURE declaration that lists each parameter's name and direction. Testers of the integration repository pages need that coverage so that a regression in signature rendering is caught before users see an empty declaration.

The existing test in RepositoryPagesTest inserts a class into fnd_irep_classes and a function into fnd_form_functions. It searches for the interface, opens its details and follows the CREATE_INVOICE link. On the method page it asserts only the description and the "Procedure or Function : CREATE_INVOICE" text. No rows go into fnd_parameters, so the page is only ever checked for a method with no parameters, and nothing checks the signature. I want one parameter row for function 990012: sequence 1, name P_AMOUNT, direction 'I', type NUMBER. The page should render that as a declaration starting with "PROCEDURE&nbsp;CREATE_INVOICE(" and mentioning P_AMOUNT and IN. Checking the literal &nbsp; pins how the renderer joins the keyword and the name. The "IN" check is loose, because other text on the page could contain those letters. Matching the full parameter line exactly would tie the test too closely to markup I have not confirmed, so I accept the looser check.

Cleanup order matters. The new fnd_parameters row refers to the function row, so I delete it first in the finally block, before the fnd_form_functions and fnd_irep_classes rows. That keeps reruns clean and avoids any constraint problems if a foreign key exists. I still need to confirm the fnd_parameters column names (sequence, direction, type) against the schema the page code actually queries.